The main screen has two crashes. Tapping "Rate" in the navigation drawer crashes on devices that have no app able to open a store market link, such as emulators or phones without the store. That tap should open the web store listing instead. Separately, if a user opens a drawer screen such as Benefits, rotates the device, and then presses back, the app crashes instead of going home. Back should return to the home screen after rotation too, and then ask to exit as it does now.

In the rate branch of the navigation listener, the activity starts an ACTION_VIEW intent with a market:// URI built from APP_ID, with no guard. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll catch that exception and start a second ACTION_VIEW with the https Play Store details URL for the same APP_ID. Any device with a browser can resolve that. Catching is simpler than resolving the intent in advance, and it handles the failure at the point where it happens. The toast, closing the drawer, and setting exitOnEscape stay where they are.

The back crash comes from onBackPressed trusting the comment's assumption. exitOnEscape is false only after the listener has assigned menuItem. But exitOnEscape is static, so it survives recreation. The menuItem field, going by the crash, does not. After rotation, then, exitOnEscape is still false, menuItem is null, and menuItem.setChecked throws. I'll null-check before unchecking and reword the comment to say this. The rest of the branch still runs: replacing the fragment, resetting the title, and setting exitOnEscape back to true. Rebuilding menuItem from the drawer on recreate would also work, but the only reason to touch it is to clear a check. A null guard is enough.

MainActivityTest's back test should select Benefits, recreate the controller, and then press back. It should assert that HomeFragment is shown and that the next back press asks to close. For the rate fallback, a Robolectric test with no market handler should check that the started intent uses the https URL. That test probably still needs writing.